In standalone mode, loading the bundled gears.png icon opens a resource stream that is never closed, so every call leaks an input stream. The stream should be closed reliably once the image is built. A failure while closing it should be logged rather than lost.

In the standalone branch of ConectorCustomReports, the image lookup ignores nombre and builds a fresh SWT Image from ConectorCustomReports.class.getResourceAsStream on the bundled gears.png. It passes that stream directly to the Image constructor and never closes it. The Image constructor reads the data, but as far as I know SWT does not close a stream it did not open, so each call probably leaves an open stream behind. The comment says each call creates a new Image that the caller must dispose, so this path can be hit repeatedly.

I will wrap the getResourceAsStream call in a try-with-resources and build the Image inside it. Closing can throw IOException, which I catch and report through ConectorCustomReports.sendLog(e, e.getMessage()). I prefer this to a manual finally block because it is shorter and closes the stream on every path, including when the Image constructor itself throws. The catch only covers IOException, so an SWT error from the constructor still propagates as before.

One edge case needs a look. If the close fails after the Image is already built, imagen is still assigned and the image is still returned. I need two new imports, java.io.InputStream and java.io.IOException. A test should check that the stream handed to the Image gets closed and that the standalone path still returns a usable image.